After signing in with a mobile number and SMS code, a user whose profile is already complete goes straight to Master and never sees the advertisement screen. Splash sends such users through the advertisement before Master. Sign-in should follow the same route, so a returning user sees the same flow however they arrived.

Once the SMS code checks out, SignUp reads the "isCompleted" preference. If it equals "true", it builds an Intent for Master. Otherwise it sends the user to CompleteProfile. The class comment already says the user "goes on as Splash routes", but Splash probably routes a completed profile through AdvertizeActivity first. Sign-in skips that screen, which is the gap. The smallest fix is to point the completed-profile branch at AdvertizeActivity and let it hand off to Master the same way it does after Splash. I would rather not add a second copy of the advertisement logic here. I should still check that AdvertizeActivity does open Master when it finishes, and that it copes with being started from SignUp.

The incomplete-profile branch keeps going to CompleteProfile, and a null preference still counts as incomplete. I also need to update the class comment and add the import. A test should sign in a member with a completed profile and check that the next started activity is AdvertizeActivity, not Master. A second test should check that an incomplete profile still lands on CompleteProfile.